In the add-device screen, the two loops that turn LAN search results into list entries name their loop variable `ss`. The name says nothing about what it holds and makes the code harder to follow. Each `st_LanSearchInfo` should get a descriptive name, matching the clearer naming used elsewhere in the app. Behaviour must not change.

Today `Camera.SearchLAN()` returns an array of `st_LanSearchInfo`. In two places, the initial scan and the later rescan that ends with `adapter.notifyDataSetChanged()`, the code walks that array with a variable called `ss`. For each entry it builds a `SearchResult` from `new String(ss.UID).trim()` and `new String(ss.IP).trim()`. The name `ss` is cryptic. I'm renaming it to `info` in both loops so they read the same. This fits the wider cleanup that replaces names like `cmd3`, `file1` and `modeList2` with meaningful ones.

This is a local rename only. The null and length guard, the platform-default charset decoding, the trim of zero padding and the add order into `list` all stay as they are. The comment about the fixed-size byte buffers still holds. There's no new logic to test. A compile and a quick LAN search that fills the list the same way as before should be enough to confirm nothing changed.